When loading hot activities fails after an earlier successful load, the list clears and the search-error message appears. But if the user drags the empty area and lets go, the error message disappears about half a second later and does not come back. The screen is left blank with no explanation. The error message should stay visible after a drag until a load succeeds. A plain delayed re-check on release is also preferred over starting a new timer thread on every touch release.

On message 4, the error path clears the adapter and shows the error text through updateEmptyView. It deliberately leaves hotActivities holding the old rows so item clicks still resolve. The touch listener hides the message during a drag. On ACTION_UP it schedules a java.util.Timer task that posts code 10 to emptyHandler after 500 ms. The handler decides visibility purely from refreshing and hotActivities. After an error, that list is probably still non-empty, so the handler takes the "non-empty" branch and sets emptyView to GONE. That is the cause. The handler cannot tell stale data from a real result.

Clearing hotActivities on error would fix the visibility but break the click behaviour the comment says is intended. So I am adding a loadError flag instead. It is set on message 4 and cleared on message 3. In the handler, an error forces the VISIBLE branch (unless refreshing is set) and blocks the GONE branch. refreshing still suppresses showing the message, as before. While I am here, I am replacing the Timer and TimerTask with emptyHandler.sendEmptyMessageDelayed(10, 500). The only job of the timer thread was to post to that handler, so a delayed message does the same thing without creating a thread per release. The Timer and TimerTask imports may then be unused and need a look.

A test should cover two sequences. First, a successful load, then an error, then a drag and release: 500 ms later the error text must be visible. Second, after a following successful load with data, a release must leave the message hidden.